The animation drawing in StateMachine still pulls its frame strips from the old Images holder, under names that only encode pixel sizes such as frames8x8First and frames8x8Second. Neighbouring classes now draw through the shared sprite and painter code in app.core and animation. StateMachine should draw its six states from that same shared sprite set so the package builds against one consistent set of image sources and names, with no change to what appears on screen.

Right now the draw method branches on state from 0 to 5. Each branch calls g.drawRegion on one strip from Images and picks frame count by multiplying by the frame height, using count << 3 for the two 8-pixel strips. The names frames3x3, frames20x20, frames15x14, frames8x8First, frames8x8Second and frames14x14 describe size rather than purpose. That is confusing, and it ties this class to a holder that the rest of the package is moving away from. FrameTimer already draws through Painter and ImageDrawer, and SpriteSheet now imports Painter. I want StateMachine on the same footing, so I import animation.Sprites and app.core.Painter. I also point each branch at the matching Sprites field: dotFrames, largeFrames, stripFrames, smallFrames, altSmallFrames and mediumFrames.

I am not touching anything else. Frame offsets, widths and heights, the transform argument, the base and offset arithmetic, and the anchor values 0, 33 and 20 all stay exactly as they are. This is only a change of source, not of layout. The one risk is mapping a strip to the wrong field, especially the two 8x8 strips, which are easy to swap. Whether Sprites loads each strip with the same dimensions as before still needs a check. I should also confirm that the type of g matches what Painter exposes. A useful check draws each of the six states at a fixed count and compares the output with the current rendering.